The formula download dialog talks to the Firebase and Play services task APIs through short, meaningless names such as e_2, j, k, f_2, h_2 and d_2.a_2, and through single-letter methods like a() and b(). Nobody can tell which call fetches the reference, which adds a failure listener, or which snapshot value is the byte count. I want the dialog to use the libraries' real public names so the download-and-extract flow can be read and maintained. It should match the other image-loading code that is being moved the same way, with unchanged behaviour.

Right now the dialog builds its storage handle from FormulaImageLoader.BUCKET_URL. It walks from the root reference through IMAGE_ROOT and a decoded EMPTY_TAG name, and downloads into a temp ".zip" file. Then it chains three anonymous listeners. On completion it calls extractZip and dismisses the dialog, and if extraction throws it shows the message instead. On failure it deletes the zip and shows the message. On progress it reads two float values from the snapshot, returns early if the first is negative, and sets progress to progress / total * 90. Every type and method involved has an unclear short name, so the meaning has to be guessed from position. For example, it is not obvious that a() on the snapshot is bytes transferred and b() is the total.

The fix is to map each opaque name onto the documented API. The storage becomes FirebaseStorage.getInstance(url) and the reference becomes StorageReference with getReference().child(...). The download is getFile. The listeners are addOnCompleteListener, addOnFailureListener and addOnProgressListener, with the completion and progress listeners typed on FileDownloadTask.TaskSnapshot, overriding onComplete, onFailure and onProgress. The snapshot getters are getBytesTransferred and getTotalByteCount. I will keep the chain order and the bodies exactly as they are rather than restructuring anything. That way each rename stays one-to-one and easy to check against the old positional calls. The method also moves from ByteCodec.decodeConstant to decodeString, since FormulaImageLoader is switching to decodeString for BUCKET_URL and IMAGE_ROOT as well. I should confirm decodeString is the intended replacement in ByteCodec itself.

The riskiest part is that the overloaded a/b names hid which call was which. On the task, b() was used both for the completion listener and the failure listener, and a() for progress. On the snapshot, a() and b() must map to transferred and total in that order, or the bar would invert. The negative-progress guard and the 90 scale stay as they are. The completion handler still runs extractZip even when the task failed, which is existing behaviour. I am not changing it here.

This moves together with FirebaseImageLoader and FormulaImageLoader, including Picasso's get/load/error/into. The build dependencies probably need the real Firebase Storage, Play services tasks and Picasso artifacts on the classpath. A test should check that a successful download extracts and dismisses, that a failure deletes the temp file and sets the message, and that a progress snapshot of half the bytes yields 45.